The share-app click handler is cluttered. It copies the activity field into a local, writes raw intent action and extra strings, and stores the exception message in an extra variable. Make it easier to read, and keep the share behaviour and error logging exactly as they are.

Today onClick copies this.activity into a local named activity, which shadows the field. It builds the send intent with the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". In the catch block it keeps e.getMessage() in validString only to null-check it before logging. None of this changes what the handler does, but it is noise. The same kind of cleanup is probably worth doing in sibling listeners and callables.

I'll drop the shadowing local and use the field directly, since nothing reassigns it. I'll use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which resolve to the same strings, and inline the null check on e.getMessage(). A catch that ignores the message would be simpler, but Log.e needs a non-null message, so the guard stays. A test should check that the chooser intent still carries the text/plain type, the app_name subject and the getShareUsLink() text.